The date listeners still refer to the date-format constants in AppConstants by their old upper-case names, such as DATE_FORMAT_ISO, DATE_FORMAT_DISPLAY and DATE_FORMAT_YY. The constants object now exposes these formats under camel-case names, so the old references no longer match. DateSetListener and its sibling listeners should use the current names so the project builds again. The date conversions must behave exactly as they do now.

In DateSetListener, when a date is set, the isEndDate flag picks the target view and fragment field. The picked date is converted from the ISO format to the display format and written into that view. The text is then read back from the view and converted from the display format to the "yy" format, and the result goes into pelreLinFragment.endDate or startDate. All three formats come from upper-case constants in AppConstants. The rest of the codebase is moving to the camel-case names dateFormatIso, dateFormatDisplay and dateFormatYy (and dateFormatLongDay elsewhere), so these references have to follow. I'm only renaming references, not adding aliases for the old names. Aliases would keep two spellings of the same format alive.

The other listeners change in the same pass: DialogButtonListener, DateParseListener, DateFieldListener and DateTimePickerListener. They also pick up renamed helpers, such as Intrinsics and StringsKt in place of NullChecks and StringUtils2, and RowRefreshAction in place of ResultObserver2. Nothing about the logic changes here. The round trip through the display text still depends on dateFormatDisplay parsing back cleanly, and that fragility stays as it is. A test should pick a date in both branches and assert that the view shows the display format and the fragment field holds the "yy"-formatted value, the same as before.